Two problems on the map screen need fixing. When an alert is on and I tap the panic button but leave the PIN blank, the alert stays on, yet the next tap sends a second alert instead of asking for the PIN again. Picking a country from the road-law list shows a text message instead of opening that country's regulation. After another dialog has shown a message, the country list can also fail to appear. The alert should stay on until it is really stopped, each country should open its regulation, and the list should always show.

Today `togglePanic` sets `alarmActive` to false before it shows the PIN prompt, and relies on a wrong PIN to set it back. A blank PIN probably takes a path that never sets it back, so the next tap sees no active alert and sends a new one. Patching each failure path would be fragile. I would rather leave the flag alone in `togglePanic` and clear it only in `AlertStopListener.onChoiceSelected`, where a reason is chosen and the button, label and marker go back to the no-alert state. A cancelled, blank or wrong PIN then leaves the alert on without any extra code. The comment on `togglePanic` needs updating to say this. A test should tap to raise an alert, tap again, give a blank PIN and tap once more. It should check that the PIN input dialog is showing and that the friend got exactly one alert notice.

For the road law, `onChoiceSelected` shows `confirmDialog` with `AppStrings` text. Instead it should map the chosen position to the `url_reglamento_*` string resources and start an `ACTION_VIEW` intent through `a`. `AppStrings` is then no longer used in this class, so its import goes. `ChoiceDialog.showListChoice` does not clear an earlier message on its builder. Probably a message left there by another dialog, such as the notification-delete confirmation, takes the place of the items, so it should call `setMessage(null)` first. A test should check the intent's action and data for Chile, then delete a notification, cancel, and confirm the list shows again.